The layout code refers to the measured-child type as Y_2, an opaque name that says nothing about what it is. It appears in PlaceChildLambda and across many measure policies and placement lambdas. Anyone reading a measure block has to remember that Y_2 is the thing `measurable.e(constraints)` returns and that `.a`/`.b` are its width and height. I want every use in these layout files to refer to that type as Placeable, so the code reads in layout terms. Behaviour must not change at all.

PlaceChildLambda holds a single `placeable` field of type Y_2, set through its constructor. In `placeChild` it switches on `kind`. Most cases read the field into a local and call `X_2.c(child, 0, 0, 0.0f)`. Some call `X_2.g(scope, this.placeable, 0, 0)` instead. One case does mirroring arithmetic on a packed offset when the layout direction is not Ltr and `X_2.b(scope)` is non-zero. Nothing is wrong with the logic. The only problem is the name: Y_2 hides that this is the measured child that a placement scope positions.

This is a type rename, not a wrapper or alias. A wrapper would add a layer to every `measurable.e(...)` call site and to every placement call in the X_2 scope for no gain. Keeping Y_2 and adding comments would leave the confusion in every signature. So I change the import from `androidx.compose.ui.layout.Y_2` to `androidx.compose.ui.layout.Placeable`. I also change the field type, the constructor parameter, and the locals in the switch cases that declare one.

The `kind` dispatch, the `X_2.c`/`X_2.g` calls, and the offset math stay exactly as they are. I also leave the field names `.a` and `.b` alone. They are read as width and height elsewhere, and renaming them is a separate step.

Because the type is shared, every file that imports or casts to Y_2 has to move in the same step, or the build breaks. That includes:
- ScreenContentLambda, LayoutMeasureLambda and SizeTransitionNode, which use the fully qualified name;
- ChildrenPlacer, PaddingModifier and TextChangeHandler;
- ListMeasurePolicy, which casts list elements in two scans;
- PlaceChildrenLambda, which takes a `Y_2[]`.

The declaring class itself must carry the new name, and the X_2 methods that accept it must match. A project-wide search for remaining Y_2 references is the final check.

No runtime behaviour should change, so a successful compile is the main guarantee. Existing layout tests should still pass unchanged, and I need to check what coverage exists. If I add a test, it should measure a child at a known size and confirm the reported layout size still equals the measured size. It should also confirm that the mirrored placement case still positions the child correctly under Rtl.